In the notes summary, the code that writes attachment images uses unclear local names. `statchpath` holds the backup-relative path of an attachment, and `tmpfile2` holds the temporary file that receives the decrypted image. Someone reading or maintaining that block has trouble following it. The names should say what each value is, with no change in behaviour. This belongs to a wider cleanup of unclear names across the summary classes.

For each attachment row, the loop in the notes summary builds a path string. The path starts with "Library/Notes/attachments/x-coredata:%2F%2F", followed by metadataUuid, the "NoteAttachment" part with the zpk, and the filename. The loop looks up that path in notesAttachments under HomeDomain. If it finds a record, it creates a temp file next to tmpfile, copies the decrypted stream into it with PDB.copyFileStreams, and writes an img tag pointing at that temp file. The two locals carrying this, `statchpath` and `tmpfile2`, are unclear names, and `tmpfile2` is easy to confuse with the nearby `tmpfile`.

I will rename them to `attachmentPath` and `attachmentFile`, matching `attachmentRecord`, which sits between them. A rename is all this needs. Extracting a helper or restructuring the try block would widen the change for no benefit here. The new names must not shadow anything else in the enclosing method, which needs a quick check. Every use stays inside this block, so nothing outside it changes. Other summary classes get similar renames in the same pass. No new test is needed, since the generated HTML and the temp-file placement should be identical. An existing check that attachments still render through Util.imgSrcUrl is enough.